Stepping a grammar breaks when its rules have premises of different lengths, for example a one-symbol premise "A+" next to a three-part "*B*". Rules of any premise length should be compared sensibly, so that such grammars step and rewrite as expected.

In Premice, candidateA collects right's non-"*" parts. The loop that fills candidateB runs i up to right.parts.size() and reads left.parts.get(i). That indexing assumes both premises have the same length. When left is shorter it throws an index error. When the lengths differ, parts are paired by raw position, so a symbol gets lined up with a context slot. I want premises aligned on the symbol instead. "A" is the symbol alone, "AB" is a left context plus the symbol, and parts that fall outside the other premise are skipped.

An offset of (left size − right size) / 2, with the loop clamped to both lists, does this without special-casing each length. With integer truncation, a one-part left lands on right's middle slot, and a two-part left lines up with the first two slots. Equal lengths keep the old pairing. Tokenizing a trailing token such as "A+" also depends on Rule no longer dropping the last token. The test should step "BA+" with rules "A+", "*B*" and "BABA" and expect [B, C-].